In the video publish screen's click handler, the topic-picker and cover-chooser launches use Intent variables named intent2 and intent3. The cover chooser also returns its result in a variable called intent1. These numbered names say nothing about what each intent is for. Give them descriptive names so the flow is easier to follow and maintain, with no change in behaviour.

In PublishVideoActivity's click handler, the llTopic case builds an intent for WPTAddTopicActivity. It sets "alreadyHasTopic" from whether topicName is empty and starts it with REQUEST_TOPIC. The tvChooseCover case builds one for ChooseCoverActivity, passes "videoPath" and "coverPath", and starts it with REQUEST_COVER. The locals are named intent2 and intent3. The numbering was probably only to avoid clashing with other intent variables in the same switch scope, and it makes the purpose of each hard to see. I'll rename them topicIntent and coverIntent. They stay distinct from each other and from the earlier intent used with startActivity, so the switch still compiles. Extra keys, request codes and targets stay exactly as they are.

ChooseCoverActivity's btnConfirm handler has the same problem. Its result intent is intent1, and I'll rename it resultIntent. The "coverPath" extra and RESULT_OK stay the same. This is a pure rename with no behaviour change, so no new test is needed. Existing checks that the topic and cover pickers get the right extras and return their results should still pass. I should also check that no other case in the switch declares a variable with the new names.